The refund/cashback history adapter and several sibling adapters refer to RecyclerView and Fresco members by unclear short names. These names do not match the published support-library and Fresco APIs. The code therefore does not build against those libraries, and it is hard to read or maintain.

The adapters should declare themselves and their view holders with the libraries' standard adapter and view-holder types. Payment logos should keep their scale behaviour through Fresco's normal scale-type setter. Behaviour should stay the same: the expandable cards, the empty-state row, and the payment logo that fits inside its bounds.

Today CashbackAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v and onBindViewHolder takes one. RefundListHolder and EmptyTransactionHolder both extend RecyclerView.v. When a payment logo is present, the binding sets the drawee hierarchy's scale with a method named a and the value ScalingUtils.ScaleType.f_3. What a_2, v, a and f_3 stand for is unclear. Nothing by those names exists in the public RecyclerView or Fresco API. As a result, the @Override methods don't line up with any real superclass signature, and the holder classes have no real base type. That is the root of the problem, not anything in the binding logic.

The fix is to use the real names: RecyclerView.Adapter<RecyclerView.ViewHolder> for the class, RecyclerView.ViewHolder for the override signatures, the local variable and both holders, and GenericDraweeHierarchy.setActualImageScaleType for the logo. I could add local aliases or thin wrapper classes to keep the odd names compiling. That would only hide the mismatch and leave every adapter harder to read, so I'm going straight to the library types. For the scale, I'm choosing CENTER_INSIDE. The logo also has setAdjustViewBounds(true), so the intent is probably to show the whole logo inside its view without cropping. The sibling call b(...) that sets the placeholder also has an unclear name. It needs its own look, and I'm keeping this change to the adapter/holder types and the scale setter.

Once the real types are in place, the @Override annotations let the compiler check both signatures. The existing casts of holder to RefundListHolder and EmptyTransactionHolder keep working, because both become real ViewHolder subclasses. onCreateViewHolder can still return null for an unhandled view type, as it does now. The comment about the row count coming from CashbackCreditHistory.getItems() while rows are read from refundListData stays true. That length coupling is untouched. The same renaming has to happen in RefundCashAdapter, BagDetailsFragment's ReasonDialogAdapter, MnMRotatorAdapter, BalanceHistoryAdapter and probably other adapters, or the build still fails elsewhere.

The first check is that the module compiles. Beyond that, a test should confirm three things. A page with items produces refund cards whose body expands on a header tap. A page reporting zero items and zero total produces the single empty-state row. A bound payment logo's hierarchy reports CENTER_INSIDE as its actual image scale type.